The profile screen sometimes shows outdated user data. When the network copy of the user arrives before the cached repository copy, the cached one is bound afterwards and overwrites it. The fresh network copy should always be the last thing bound, so users see current profile information rather than a stale cached version.

Right now attachView starts two unrelated subscriptions, each with its own subscribeUntilDetach to view::bindTo. One reads the repository copy (only its first emission, falling back to Initial built from initialData), and the other calls portbyApi.userInfo, saves the result, maps it to ProfileViewModel.Content and falls back to Initial on error. Because they run independently, nothing orders their results. If the network responds first, the slower cached read lands second and replaces fresh data with an older copy.

I'll keep one subscription and chain the network Single onto the repository stream with concatWith, converting it with toObservable. Concatenation subscribes to the network call only after the repository stream completes. Taking just the first repository item helps here, since a stream that never completed would block the network load. Each half keeps its own fallback, so a repository failure still binds Initial and then lets the network load run. The cost is that the network request now starts only after the cached read finishes. A test should make the network answer faster than the repository and check that the last state bound is the network Content.